In the life-problem desk grid, scrolling makes rows show and open the wrong problems. When the list hands an existing row view back to be reused for another row, that view keeps the previous row's pictures, and tapping a cell opens the problem from the earlier row. Every reused row should display, and open, the problems that belong to its own position.

In LifeDeskListViewAdapter.getView, all the work sits inside the branch for a null convertView: it builds the ListItemView, sizes the four image buttons, and sets their bitmaps from the "img1" to "img4" entries. When the ListView passes back a recycled convertView, the method returns it untouched. The view is never tagged with its ListItemView, so there is no holder to refresh. The click listeners are probably also wired only while the view is being created, so a ButtonClickListener keeps the position it was first built with. That would explain why a reused row opens the old row's problems.

I'll use the usual holder pattern. I'll tag the view with its ListItemView when I create it and read the tag back when the view is reused. After that branch, on every call, I'll set a fresh ButtonClickListener(position) on all four buttons and set the four bitmaps, so only inflating and sizing stay one-time work. The test should build two rows of four problems, using the "lifeqipu1" to "lifeqipu4" keys, from two getQiPuInfos lists. It then gets row 0's view and passes it back as convertView for row 1. Clicking imgview1 must start an activity whose "lifeqipu" extra has the nQiPuID of the fifth problem, not the first.